The logcat debug-logging helper is named `LogUtil2`. Beside the existing `LogUtil` class, that name says nothing about what it does, and it is easy to pick the wrong one. Rename it to `LogcatUtil` so the name shows it writes to logcat. Logging behaviour must stay exactly the same.

The helper class's own doc comment says it writes debug logs to logcat, and its tag constant is "cnmeach". Its name, `LogUtil2`, hides that. `LogUtil` also forwards its `log` and `debug` methods to it, so two near-identical names sit side by side. This is a pure rename: the class and its file become `LogcatUtil`, and the methods `log`, `d`, `debug` and `info` keep their signatures. Folding it into `LogUtil` would be an alternative, but `LogUtil` also carries an enable switch and a media receiver, and merging would change how logging behaves. A rename does not.

Every import and call site has to move to the new name. In this activity that means the import and the `log` call in `onCreate`. The same holds for the adapters, callbacks and fragments elsewhere, plus the doc comments in `LogUtil`. Any string reference, such as reflection or proguard rules, probably still needs a look. There is no behaviour to test; a clean build with no remaining `LogUtil2` references is the check.